The parcel-writing method in TabIndicatorBase calls its incoming argument `obj`, which says nothing about what it holds. Give it a clearer name so the casts to SparseArray, boolean[] and char[] read plainly. The encoding written to the Parcel must not change.

toParcel takes an Object and a Parcel and switches on this.kind. Case 11 casts the object to SparseArray, case 12 to boolean[], and the default case to char[]. Each branch writes -1 for null so the reader can tell null apart from an empty array. The argument is named `obj`, which is a vague name to see in every cast. I'm renaming it to `value`, which matches what the method is writing. This is a pure rename. It changes no parameter types, branches, null markers or write order, and the override signature stays compatible with TabConfigurator, since parameter names don't take part in overriding.

The only uses of the name are the three casts, so nothing else in this method has to change. A similar rename, from `app` to `application`, is going into DialogClickListener. There the old local name obscured the `app.oauth` package prefix, so `app.oauth.AppRequest` would resolve against the local variable rather than the package. No new test is needed. Existing round-trip tests for SparseArray, boolean[] and char[], including the null case, should still pass unchanged.